In the backup storage video list adapter, the attach and detach handlers wrap the clearing of a pending thumbnail target in extra local variables and null checks. I want that code shorter and easier to read, with no change in behaviour: old image loads must still be cancelled when a row is reused or leaves the screen.

Today onViewAttachedToWindow and onViewDetachedFromWindow take the CustomTarget<Bitmap> out of imageTargets, which is keyed by the row's binding. Each stores it in a local, checks it for null, and only then calls Glide.with(context).clear on it. As I understand Glide, RequestManager.clear takes a nullable Target and returns at once on null, so the guard repeats a check the library already makes. I still want to confirm that against the Glide version the project uses before relying on it. If that holds, passing the result of imageTargets.remove straight to clear keeps the same meaning in one line at each site. Keeping the local variable would add nothing, since it is used only once.

The edge cases are a first attach, where no target is stored yet, and a detach before any load started. In both, remove returns null and clear should do nothing. A test should attach and detach a holder with no stored target and expect no exception. It should also check that a stored target is cleared and no longer in the map afterwards.